Tapping "contact buyer" on an order opens the chat with the buyer twice, once as the generic UIKit P2P screen and once as the seller chat screen. This happens on both the login path and the already-connected path. Also, if the IM login fails or throws, nothing happens and the seller gets no feedback. Only the seller chat should open, and a failed login should tell the user that contacting the buyer failed.

In JsOrderManageSupport, both branches call NimUIKit.startP2PSession with mBean.getMaccid() and then immediately call SellerP2PMessagingActivity.start for the same account, after SessionHelper.setP2pCustomization(1). One branch does this inside the login callback's onSuccess, the other in the else branch that needs no login. So two session activities get launched. The seller activity is the one that receives the order json and the common P2P customization, so it is the one to keep. I drop the startP2PSession call in both places rather than the other way round. The generic call cannot carry the json payload.

The onFailed and onException callbacks are currently empty, and the comment says those failures are simply ignored. I make both show a toast through ToastUtil.showToast with "联系买家失败！" and update the comment to match. I should still check that ToastUtil is imported. I should also check whether these callbacks can run off the main thread, since a toast shown there may need posting to the main thread. A test should confirm that exactly one activity opens per tap on each path, and that a forced login failure shows the toast and no chat screen.